In the FT timing item, the two device-enable switches show the wrong devices' states. The first device's switch follows bit 8 of twoLineOrderNum and the second's follows bit 12. The rest of the code (parseTwoLineOrderNum) treats it the other way round, so what the UI shows differs from what is logged. The switches should reflect the same bits the rest of the app uses.

FTTimingItem decodes the device-enable bits of twoLineOrderNum in two places. One is the remember initializers for isDevice1Enabled and isDevice2Enabled. The other is the effect that re-decodes every field when its keys change. Both read bit 8 for device 1 and bit 12 for device 2. The existing comment already says parseTwoLineOrderNum reads device 1 from bit 12, so the UI is swapped against the parser it should agree with. The fix is to take device 1 from bit 12 and device 2 from bit 8 in both places. Fixing only the initializer would let the effect flip the switches back on the first key change, and fixing only the effect would leave the first frame wrong. I will also rewrite the comment so it describes the agreement instead of the mismatch.

device1Switch from bit 4 and device2Switch from bit 0 stay as they are. So does any code that writes these bits back into twoLineOrderNum. That encoding still needs a look to make sure it uses the same bit-12/bit-8 mapping, or a toggle would round-trip incorrectly. A test should feed values with only bit 12 set and only bit 8 set. It should check that device 1 and device 2 respectively are enabled, both initially and after the ledTiming key changes.